The garnemex quote screen no longer compiles against the consolidated page and dialog APIs. The page view type now has a single shared home, and the bottom-sheet style and prevent-quit dialog case now use different parameter names. GarneMexFragment should build against these shared types. Its behaviour must not change: a 20dp rounded bottom sheet, and the exit-confirmation dialog that runs the caller's quit handler.

GarneMexFragment still imports page.PageViewType and builds the sheet style with pageViewType = PageViewType.Content.FragmentViewType(fragment). It builds the quit prompt with textRes, eventView and quitDialog. The shared DialogPresenter's PreventQuitCase takes title (with a default), message, fromView and negativeCompletion. Other fragments import PageViewType from app.page.DialogFactory, where FragmentViewType is a direct member with no Content level. They also pass viewType to SheetStyle. This file is one of the call sites left behind.

The fix is to repoint the import to app.page.DialogFactory.PageViewType and construct PageViewType.FragmentViewType(fragment). I pass the view type as viewType. I keep the radius positional because dpToPx(20f) is already the first argument, and a neighbouring file names that parameter radiusPx. For the dialog I map textRes to message, eventView to fromView and quitDialog to negativeCompletion.

The mapping needs care. quitDialog has to remain the negative-button completion, so quitting still only happens when the user confirms. I leave title at its default. The tracker argument to show is unchanged. A test should check that the sheet gets the fragment view type with a 20dp radius, and that pressing the negative button runs quitDialog. Other callers that still use old names probably need the same update.